The message screen still makes its requests through the old "simple" request wrappers (SimpleBodyRequest, SimpleUrlRequest, SimpleResponse). The rest of the app is moving to the core HTTP client's request builders and the shared HttpResponse type, and the login, register and password screens are being moved at the same time. Once those old wrappers go away, this screen will stop building. Move it over to the same client API the other screens use. Marking all messages read, loading the first page and loading more should behave exactly as they do today, including the error toasts and the home-screen unread refresh.

Today the activity makes three calls. refreshList posts to ApiUrls.MESSAGE_READ_ALL to mark everything read. showEmpty loads page 1 of ApiUrls.MESSAGE_LIST. hideLoading loads the page after page.getCurrentPage(). Each call builds an old SimpleBodyRequest.Api or SimpleUrlRequest.Api, starts it with perform, and reads the outcome from a SimpleResponse using isSucceed(), succeed() and failed(). On success refreshList also fires a MessageReadEvent through EventBus.getDefault().a(...), and failures reach the user through view.toast(...).

The reason for the work is that the app is settling on one client surface. HttpClient.post hands back a BodyRequest.Builder and HttpClient.get hands back a GetRequest.Builder. Both start with execute, and callbacks get a base.kit.http.client.convert.HttpResponse that offers isSuccess(), getData() and getMessage(). The login, register and modify-password screens are switching to exactly that form, so the old simple classes probably won't stay around. I'll rewrite this file the same way: change the imports, retype the builders, replace perform with execute, and rename the response accessors in all three onResponse methods. For failures I'll use view.showToast(response.getMessage()), since that matches the showToast(getMessage()) calls the other screens now make. I still need to check that the view interface here actually exposes showToast.

I also looked at keeping a thin adapter around the old Simple* names. That would save editing call sites, but it would leave two response vocabularies in the code when the other screens are converting outright. The unclear EventBus.getDefault().a(...) call is something I'll rewrite as post(...) while I'm in this method. That is the normal EventBus publish method, and it keeps the MessageReadEvent that refreshes the home-screen hint.

Behaviour should not change at all. The parameters stay as they are: shop_id taken from ShopInfoManager, page, the per-page size of 100 (the comment in showEmpty says both spellings are sent), type set to category, and module_id 5. The JsonConverter wrapping MessageDataConverter(category) also stays. refreshList keeps tag(this), which probably lets the request be cancelled along with the activity. The comment there says the trailing code runs on both success and failure so the spinner started from the menu always stops, so that block has to stay outside the success branch. In hideLoading the failure branch calls view.refresh() before showing the toast. The success branch treats a missing or empty page as the end of loading and leaves page alone in that case, and I won't touch that check.

Nothing else in this file needs to move. I should confirm that HttpCallback<T> in app.core.http still hands an HttpResponse<T, String> to onResponse, so the overrides compile. I also need to check that GetRequest.Builder and BodyRequest.Builder both provide param, tag and converter with the same signatures the old wrappers had. Any other screens still importing the Simple* classes will need the same treatment before those classes can be removed.

A test should pin down the outcomes that matter. A successful mark-all-read sets isRead to 1 on every loaded message and publishes exactly one MessageReadEvent. A failed one shows a toast with the server's message and still stops the indicator. For loading more, a success with items advances the page, an empty result ends loading without changing the page, and a failure calls refresh and shows the message. The test should also check that the request parameters, including the page size of 100, are the same as before.